In StateUpdater, the session callback downcasts each fragment's controller to its concrete type (InviteController, RecordSubContentAudioController, RecordAudioController) before using it. These casts are noise, and they can fail at runtime if the types drift. The controllers should be usable directly, with the compiler checking the types.

Right now each branch of the switch on mode casts the owner to its fragment type, which is expected. Then it also casts that fragment's controller field. Case 0 casts to InviteController. The RecordAudioFragment branch casts to RecordSubContentAudioController before refreshControllerView. The default branch, on app.audio.RecordAudioFragment, casts to RecordAudioController. The second cast is needed only because the controller field is probably declared with a general base type, so the compiler cannot know the concrete controller type.

I'd rather make the fragments carry their controller type. Each fragment's controller field would be declared with its concrete type, or the fragments would share a generic base parameterised on the controller. Then the casts here can go. That is better than keeping the casts, which only move a mistake into a ClassCastException at runtime. The fragment classes, and wherever they assign controller, have to change with this, and I still need to check every assignment site. The behaviour here stays the same: pendingDisplay or uiVisible is set before refreshControllerView, and the invite branch still sets loading before the background read. A test should check that each mode still refreshes the right controller with those flags already set.